The slider helpers `sliderCard` and `sliderSetting` take their value range as a parameter typed `d60`. The name of that type says nothing, and it does not match what the rest of the Kotlin/Compose code works with. Callers should be able to pass an ordinary Kotlin floating-point range, such as `0f..1f`, directly. This makes the signatures readable and keeps them consistent with standard slider APIs.

Today `sliderCard` accepts `float value, d60 range, int steps, boolean enabled` alongside the callbacks and the Compose bookkeeping. `sliderSetting` is a thin wrapper that forwards every argument unchanged to `sliderCard`. The `d60` type is unclear. Judging by how it is used as a slider's bounds, it is probably a closed float range. Typing the parameter as Kotlin's `ClosedFloatingPointRange` states the intent and lets callers pass a standard `a..b` range. That needs an import of `kotlin.ranges.ClosedFloatingPointRange`, and both signatures change in the same way so the forwarding call still lines up.

I'll keep the rest of each signature exactly as it is: the `changed`/`defaults` ints, and the documented behaviour where bit 32 defaults steps to 0 and bit 64 defaults enabled to true. Only the range's declared type changes. Inside `sliderCard`, the body probably hands `range` on to a slider component, and I still need to check that whatever it calls accepts `ClosedFloatingPointRange` rather than `d60`. Every caller of either function must also now supply this range type. A test should call both functions with a range such as 0f..1f and confirm the slider honours those bounds, with the defaults bits behaving unchanged.